Screens across the app open routed pages through PRouter using bare numeric item codes such as 0, 6001, 19 and 601–606. The numbers say nothing about which page they open, and they are easy to mistype or let drift apart from the router's own definitions. Call sites should refer to the router's named function codes, so each navigation target reads clearly and stays consistent.

In the service guide list's onItemClick, the code builds a PRouter with setItemCodes(6001), the guide's content URL, the service guide title, type "1" and sharing on. The floor notice view uses the same 6001 for notice detail, so I will route both through the named NOTICE_DETAIL code on P.Func. The other magic numbers across the app, apart from 63, get the same treatment: 0 for plain HTML pages, and the various codes for the YFT card features. This needs the P import in every touched file. I am assuming that P.Func.NOTICE_DETAIL holds 6001, so the routing does not change. That is worth confirming, and a test should check that each constant equals the literal it replaces.

While I am in onItemClick, the (ServiceGuideVO) cast on getItem looks redundant, which suggests GuideAdapter.getItem already returns ServiceGuideVO. I need to check that before I drop the cast. The position is still used directly as an adapter index. That assumes the list has no header rows, and this change leaves it as it is.